The splash screen view model no longer builds against the current base navigator and data layer. Error callbacks, the device registration request and the force-update check all use names that have since changed. The splash screen should again report errors and server responses, register the device with the stored token, and run the force-update check, so the app can start past splash.

Right now SplashViewModel reports failures through navigator?.onError and navigator?.onServerError. That happens in the weather list callback, in the device registration result and in the force-update callback. The other view models are moving to showError and showServerResponse on the navigator, so I rename every call here to match. The weather list path keeps posting null to _weatherList after reporting the error, because observers rely on that to leave their loading state. Device registration builds DeviceRequest(deviceToken = dataManager.deviceToken). The request field is now deviceCode, and the token is read through dataManager.getDeviceToken() instead of a property.

checkForceUpdate is called with a deviceToken value that is not its own parameter. I switch it to the deviceCode argument name and take the value from dataManager.getDeviceToken(), so both requests send the same stored token. The when over NetworkResponse probably is no longer exhaustive, perhaps because the response type gained a variant. I add an empty else branch rather than invent handling for a state I don't act on. The Error branch still goes to showError. A test should check a few things: both requests carry the token from getDeviceToken(), an error reaches showError and still posts null to the weather list, and server errors reach showServerResponse.